The player screen's episode-navigation behaviour has no test coverage. Nothing pins down that "next episode" picks the neighbour with the higher episode number whichever way the list is ordered, or that the last episode shows the final-episode message. Nothing checks that a finished episode moves on to the next one by itself, that an episode with a saved position resumes there, or that download-only sources and unsupported link types are turned away with the right message instead of being played. Tests for these are wanted so that later changes cannot quietly break them.

The player tests already have `playFirstCloudEpisode`, which sets up a 60-second media provider and turns on the `isIJKPlayer` preference. It opens video 1 from the meijuxia site, waits for the rows to load, and calls `onPlay` on the `cacheTaskHelper` listener with the first "云解析" episode. That only covers episode 0 from the start. For resume behaviour I need to start any index with a preset position. So I'll turn it into a general `playCloudEpisode(index, savedPosition)` that sets the position on that player entry before calling `onPlay`. The old helper then delegates to it with 0 and 0L, which keeps the existing tests unchanged.

Several tests fire `onPlay` without waiting for a duration, so I'll move the reflective listener call into its own small `onPlay` helper. Next-episode logic probably looks at each entry's click state to find what is current, with 2 meaning playing and 1 meaning played. I'll add a `playing(play, index)` helper that marks one entry as 2 and all the others as 1. That lets a test fix the "current" episode directly and not depend on what earlier calls left behind.

For next-episode, I start at index 1, press the play-next button on the controller cover, and expect index 2 to become 2 along with the `play_next` toast. Then I reverse the list and mark index 3 as playing. The next episode by number should now sit at index 2, so I check that its title is "第3集" and that it is marked. This pins the rule to episode numbers, not list position. Last, I reverse the list back and mark index 2, which I expect to be the highest number. That should show `final_episode` and leave index 2 as it was. I'm inferring the group has at least four entries from the indexes I use, and I need to confirm that against the fixture data.

Auto-advance is easier to test through time than through callbacks. The media is 60 seconds, so idling the main looper for 63 seconds covers the playback plus the 2.5-second delay. Then I wait until index 1 is marked playing and check that index 0 has dropped to 1. Resume uses the new helper with index 1 and 30000 ms. I wait until the player position reaches at least 30000 and check for the `to_play_position` toast.

Sniffer dispatch has two cases. Playing from the "高清线路" group should be treated as download-only. With no download app in Robolectric, I expect the `no_download_tool` toast and a null data source on the assist player. Then I set a cloud entry's sniffer type to 4, which I assume this build doesn't recognise. That should put up the text "此版本不支持此链接播放" somewhere in the decor view, which I find with the existing `showsText`, and again leave the data source null.

This needs imports for `assertNull`, `ShadowToast` and `Collections`. Toast checks read the latest toast, so each assertion has to come right after the action that triggers it. Reversing `cloud.players` in place assumes the activity reads the same list instance. If it copies the list, the reversed-order case would test nothing, so I should confirm it shares the list. No production code changes come with this, since it only covers behaviour the activity should already have.